When the offers screen is rotated, it loses the district selection and the property handed over by the previous screen. The recreated screen should show the same selection and property it was opened with, instead of coming back empty.

Right now OffersActivity reads savedSelection from appContext.getOfferCallback() and property from appContext.getOfferFilter(). Both handover slots are then cleared, with setOfferCallback(null) and setOfferFilter(null), so that a later screen does not pick them up again. A rotation destroys and recreates the activity, and the second onCreate finds both slots already null. So after a rotation the screen has no selection and no property. I can't put the values back into appContext before the activity is destroyed, because the one-shot handoff would then leak to whichever screen reads the slot next.

The configuration-change path is the right tool here. I return both fields together in a two-element Object array from onRetainCustomNonConfigurationInstance. In onCreate, if getLastCustomNonConfigurationInstance returns that array, I take the District and Property from it instead of from appContext. The slots are still cleared either way. The other list screens get the same treatment for their district. A test should rotate the offers screen and check that the selection and property are still there, and that the appContext slots stay null.